The test classes label their Javadoc and inline comments with item codes such as "A3", "3a", "A5" and "A10(c)". These codes come from an outside checklist that a reader of the tests cannot see, so they mean nothing to a reader. The wanted result is plain descriptions of what each test covers, with no codes.

In AutoLoginAndLogoutTest, the class Javadoc reads "A3 cdkey check and 3a auto login; A4 logout and switch account", and one inline comment starts with "3a:". The other test classes do the same. PayTest has "A5", InitTest has "A1" and "A2", WebPagesTest has "A13" and "A12", and OneKeyAndPhoneLoginTest has "3b", "3d", "3g" and "A10(c)". The descriptive wording already says what each test checks, so the codes add nothing a reader can follow. Where a code also stands in for an article, as with "A2 SDK id strings", the sentence needs a small rewording, for example to "the SDK id strings".

I am only deleting the prefixes. I am not renaming test methods or adding a legend, because a legend would tie the tests to the checklist all over again. This is a comment-only cleanup, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they are. I will also search the rest of the test sources for any remaining code-style prefixes so the cleanup is complete.